Some screens, including the pager's dot indicator and the onboarding flow, still fail to compile. They refer to a content scale type named fr1 with members a and f, read theme colors through ThemeLocals.current, and use a back stack entry list named ny8. None of these resolve yet. They need to build so those screens can ship.

This file is a catalogue of typealiases and small bridges, such as IoTimeout, HomeItem and FlowCollect, that let screens compile against names that differ from the library's. Nothing in it yet covers ContentScale, the theme-colors read or the visible back stack list, which is why the callers break. A typealias alone would not do for fr1. Callers write fr1.a and fr1.f, and an alias cannot add members. So I alias fr1 to ContentScale and hang a and f as extension properties on ContentScale.Companion. Following the declaration-order naming already used for Arrangement, a maps to Crop and f maps to None. It is not clear where the letter names come from, so the mapping is an inference worth checking against each call site's visual result.

ThemeLocals.current has to read a CompositionLocal, so its getter must be @Composable; it is also marked @ReadOnlyComposable and returns ThemeLocals.colors.current. I alias ny8 to a SnapshotStateList of NavBackStackEntry. How callers consume that list still needs a look. Tests should pin down that fr1.a is Crop and fr1.f is None. They should also check that ThemeLocals.current, inside a provided theme, equals ThemeLocals.colors.current.